In a game room the H5 game never shows the player's picture. The server hands out avatars as paths on its image host, not as full addresses, and the game page receives that bare path once it reports to the app that it is ready. The game should instead receive the player's avatar as a complete address on the image host from the client config. The room test for the H5 game should prove this end to end, and the test setup should prepare the image domain the way app launch does. The MVP check should expect the path the server actually sends.

Today the R28 test only checks three things: that the room's fragment is a GameRoomFragment, that the game room's WebView loads the game page, and that an object is registered under "androidJsObj". It never drives the handshake. The page calls app_jsInterfaceReadyNotify, and the app answers by evaluating js_fillUserData with the player's data. Nothing checks what that data holds. The MVP test in the same class expects RoomManager.MAP_MVP to hold a full image-host URL. That was an assumption about the server that does not hold: the server sends the path "avatar/default_2.png". So that expectation has to become the bare path, and the map probably just stores what arrives.

The cause of the broken game avatar is the same mismatch. Avatars come from the server as paths relative to the image domain. The app learns that domain from the client config at launch, and SplashVM saves it under IMG_DOMAIN. Passing the raw path into the page leaves the game with an address it cannot resolve. The join should probably happen on the app side, where the player's data is built for the page, using the stored image domain. That is where the app already knows about the domain, and the game would otherwise have to learn the host itself. The join must not double-prefix a value that is already a full address, and the production side still needs a look on that point.

Tests skip SplashVM, so IMG_DOMAIN would be empty and a joined avatar would come out as a bare path again. TestUsers.logIn therefore needs to do what launch does. It already calls initHeader, and it also needs to fetch RootRepository.clientInit() and put its img_domain into MMKV under IMG_DOMAIN. Every test that logs a user in then sees pictures resolved the way the real app sees them.

The R28 test should cast the registered interface to AppJs and call app_jsInterfaceReadyNotify with a 200 code, as the page would. It should then wait for the last evaluated JavaScript to start with "javascript:js_fillUserData(". Finally it parses the argument as JSON and asserts that avatar is the default avatar's full address on the image host. That pins both the handshake and the domain join.